Saving a WIP cost initialisation bill fills in the missing cost element on rows that have only a sub-element. That back-fill appears to disturb the row's other values, probably clearing the sub-element. The saved row should keep its sub-element and gain the matching element.

Before saving, the plugin collects rows whose element is empty. It looks up each sub-element's parent element through ElementRelationHelper.getSubElementIdAndElementIdMap. It then calls setValue("element", …, seq - 1) for each such row. Each of those setValue calls goes through normal change handling. The element field probably has a change handler that resets the dependent sub-element, so the row loses the sub-element it was keyed on. I want the back-fill to write only the element.

The smallest fix is to do the loop with the model in init mode, opening with beginInit and closing with endInit, so that change events do not fire. I prefer this to adding a guard flag in the property-change handler or restoring the sub-element afterwards. It keeps the change local and leaves interactive edits alone. The WIP entry plugin has the same loop, so it needs the same fix. A sub-element with no mapped element still writes null, and the seq-to-index offset stays as it is. A test should save a row with an empty element and sub-element 702. It should then check in the database that felementid is 602 and fsubelementid is still 702.